The station list screens, including the genre stations fragment, are hard to read. Comparators call their two stations `media1` and `media2`. A local variable is capitalised like a class (`GenreName`). Click handlers compare positions against a bare `-1` and need a comment to explain it. There are also casts that add nothing. I want these fragments tidied so the names say what they hold and the magic number is replaced by the value it stands for. Sorting, paging and click handling must behave exactly as before. The goal is easier maintenance, not a new feature.

This fragment has three comparators. The first sorts stations by name, A to Z, ignoring case by upper-casing both names. The second sorts by country name with the arguments swapped, so the order is reversed, and it is wrapped in a try/catch. The third sorts names Z to A. All three return 1 for any pair that is not two Stations. Their locals are named `media1` and `media2`, which fits nothing here since they are Stations. In the swapped comparators, "which one is first" is exactly what a reader needs to see, so I'm renaming them `first` and `second`. `second.compareTo(first)` then reads plainly as a descending sort. I'm keeping the comparison expressions, the upper-casing and the fallback return values as they are, so ordering does not change.

In `loadStations` and `loadMoreStations`, the genre name from `GenreStationsActivity` goes into a local called `GenreName`. The capital letter makes it look like a type. I'm renaming it `genreName` in both places. It is still passed to `GenreStationsTask` together with `currentPage`, so the request stays the same.

`onFavoriteClick` and `onItemClick` both reject a position equal to `-1`, a position at or past `stations.size()`, or a row that is not a Station. The `-1` is RecyclerView's no-position sentinel, and a comment currently has to say so. Using `RecyclerView.NO_POSITION` makes the intent clear and lets me cut that part of the comment. I'll keep the remark that the bounds and type checks drop taps on rows that are not Stations, since it still adds something. The constant's value is -1, so the guard behaves the same. I'm not tightening the check any further, because this is meant to be a pure cleanup.

There are also two casts to deal with. When the scroll listener is added, `recyclerView` is cast to `RecyclerView`, and `stations` is cast to `ArrayList<Object>` when the `StationHistoryAdapter` is built. I expect the field is already declared as a `RecyclerView` and `stations` as an `ArrayList<Object>`. If so, both casts do nothing, and dropping them only removes noise. I still need to confirm both declarations, and confirm that the adapter constructor takes that exact type. If `stations` were declared as a wider `List`, removing the cast would break the build, not behaviour. So the compiler will tell me at once.

Sibling fragments share these patterns, so I'm tidying them in the same pass. `CountryStationsFragment` has comparators with `i1` and `i2`, and a field whose name does not match the tab text it holds. `LanguageStationsFragment` has single-letter and `jo` locals and redundant `findViewById` casts. `SearchFragment` has an ad loader with a stray numeric suffix. Doing them together keeps naming consistent across the screens. I'll check for other uses of any renamed public field before I finish.

For tests, the valuable thing is to lock in behaviour that must not drift. Name ascending should put "abc" before "ABD", showing that case is ignored. The Z-to-A and country comparators should give the reverse order. Any pair with a non-Station element should return 1. Both click handlers should do nothing for `RecyclerView.NO_POSITION`, for a position equal to the list size, and for a non-Station row, and should still act on a valid Station row. A test for paging would check that the genre name and current page still reach the task unchanged.